The generic search form, opened as a contacts-sync page, fails to act as a checklist. Its rows come from the server as check-box rows (type 6), but the page renders its rows only as they would appear on the search page, so ticking a contact records nothing. Each check-box row should show its title and checked state, and ticking or unticking it should update the form's selection. The bottom Sync button can then count the ticked contacts and post their ids.

Today GenericSearchFormFragment inherits its adapter from SearchV14Fragment. As far as I know, that adapter has no renderer for CheckBoxSnippetType6Data, so the form's contact rows either fail to draw as check boxes or, when drawn, never report a toggle back. The view model therefore never learns which ids are ticked. The selection count in the bottom container, and the id list the Sync button posts, depend on that state. I could add a check-box renderer to the shared search adapter, but every search page would then treat a toggle as a form selection. It is cleaner to override universalAdapter() in this fragment only and return a lazily built UniversalAdapter that holds two renderers: a ZCheckboxType6SnippetVR, and an InteractiveSnippetViewRenderer bound to the existing rowInteraction so other rows still behave as they do on the search page.

The listener leaves onZCheckBoxType6Clicked empty and sends onZCheckBoxType6Toggled to viewModel.onCheckBoxType6Toggled. It passes the check-box id as an Int with toIntOrNull, so a missing or non-numeric id arrives as null, and the view model has to tolerate that. The checked flag defaults to false when the data is null. The renderer clears its change listener before setting isChecked, so rebinding a recycled row does not fire a false toggle. The test should open the form with its init model, wait for the three rows, and confirm that Sync stays off until a row is ticked. It should then check that the count follows the ticks, that the ticked ids are posted, and that the page closes.